When editing a client's name, RFC, address or notes, the edit field does not behave like a normal text field. The requested capitalization and, for address and notes, multi-line entry are not applied reliably, and the soft keyboard may not offer regular text input. These four fields should act as proper text fields with their intended capitalization and line behavior. Separately, if the user leaves the client detail screen while an update is still being saved, the app can crash when the save finishes. It should handle that case without crashing.

In the click handler of `DetalleCliente`, each edit case fills a shared `valor` field, sets an input type and installs a length filter. For the name and RFC the input type is only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. For address and notes it is `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE`. No input class is ever set. An input type's flags only mean something together with a class, so with the class bits left at zero the IME probably treats the field as having no text class. The caps and multi-line flags are then ignored, or the keyboard acts oddly. That explains why these four fields misbehave.

The fix is to OR `TYPE_CLASS_TEXT` into each of those four calls and keep the existing flags and the length caps of 38, 15, 120 and 250. The cases with the caps of 25 and 40 need a check to confirm they already set a class. I'm not touching them here. I prefer adding the class at each call over setting one input type after the switch, because every field wants different flags and the per-case layout already reflects that.

The second problem is in the async update's `onPostExecute`. It calls `detalle.dialogoProgreso.dismiss()` right away and then acts on `resultado`. If the fragment has been detached in the meantime, for example after navigating away or a configuration change, that work runs against a fragment with no activity and probably crashes on the dialog or on later `getString`/context use. I'll add a guard at the top that returns early when `detalle.isAdded()` is false. The existing comment says the dialog is dismissed first so it closes on success or failure. With the guard, a detached fragment skips the dismissal too. That is acceptable because the dialog's window should go away with its host, but it's worth checking that no leaked-window warning appears. A larger change, such as cancelling the task when the fragment is destroyed, would be cleaner but touches more code than needed.

Tests should check that `valor.getInputType()` contains `TYPE_CLASS_TEXT` plus the expected flags for each of the four cases. They should also start an update, detach the fragment before it completes, and confirm nothing crashes.